In each library tab's header, when the sort keys close (after a tap or by themselves after 3 s), the current key's name snaps back into place with no transition, which looks abrupt next to the rest of the header. The name should animate in and out as the keys close and open. Each tab (albums, artists, playlists) should also be able to decide what is shown in that spot while the keys are closed. Tabs that supply nothing should keep showing the key's name in the same style as today.

Today `TabHeader` uses a single if/else. While `isSortExpanded` is true it lays out the `sortEntries`, and a tap on one calls `onSortBy` and closes the list. Otherwise it shows a plain `Text` with `sortBy.getTextName()` in `typography().xs` and `colorPalette().textSecondary`. Because the closed-state label is the else branch, it appears and disappears instantly, and no caller can change what it shows.

I'll keep the expanded entries exactly as they are and move the closed-state label out of the else into an `AnimatedVisibility` driven by `!isSortExpanded.value`. Only the label animates, so the rest of the row, including the sort-order `IconButton`, keeps its current behaviour. I'll also add an optional parameter, placed just before `actions` and defaulting to null, that supplies the label content. When it is null the same `Text` as today is used, so any caller that doesn't pass it looks and behaves as before. The parameter's type is loose: a three-argument function invoked with the visibility scope, `currentComposer` and 0. I'm matching how the tabs' label helpers are declared, and that form is unclear enough that I want to keep its use confined to this one call.

The albums, artists and playlists tabs each pass a label built from their stored sort key. The shared helper renders the same style of text, so the visual result matches the default. One edge case: while the label plays its exit animation, the entries already appear, so the row probably holds both briefly. I should check that this doesn't push the order button around. Tests should confirm four things: the label shows when collapsed, it is gone once expanded and the animation settles, a null label falls back to the key's name, and picking an entry brings the label back.